The view-binding classes, including the one for FolderRowViewHolder, call their lookup and cast helpers through an unclear name, b6.c_2. Its methods a, b and c say nothing about what they do, so the binding code is hard to read and check. These calls should go through the standard Butter Knife utility with its descriptive method names. The binding behaviour and the optional-view handling must stay exactly as they are.

Right now FolderRowViewHolder_ViewBinding reads b6.c_2.a into an unused local. It fills mFolderRowLayout and mShadowLayout with b6.c_2.b, passing plain source.findViewById results for R.id.folder_row_layout and R.id.update_folder_item_shadow_layout. From the arguments, b takes a view, an id, a description and a target class, so it is the cast step, which makes it Utils.castView. Both views come from findViewById and not from a required lookup, so they can be null. The existing comment says the holder must null-check them, and I keep them that way and do not switch them to findRequiredView. deviceWidth still comes from DimensionUtils.getDimensionPixelSize with R.dimen.quick_save_dialog_width.

I import butterknife.internal.Utils and replace each b6.c_2 call with the matching Utils method. The sibling bindings (FolderBindHelper, MyInfoScreenFragment, BaseItemTileViewHolder) get the same rename, including their comments that mention c_2.c. I keep the unused read as Utils.a. Whether Utils actually exposes a static a still needs a look, because this only compiles if it does. A test should check that binding a layout missing either optional id leaves that field null without throwing, and that a present view is cast to LinearLayout or FrameLayout.